Training videos in the training details list misbehave in two ways. When a video is already downloaded, tapping it builds the viewer intent from a bare path string with no file scheme, so players may not open it. When a download fails partway (for example a network drop), the error is silently swallowed, the streams stay open, and a truncated file is left on disk. Because the adapter only downloads when the file is missing, that broken file is then treated as complete forever. Failed downloads should be logged, leave nothing behind, and retry on the next tap.

In the adapter's click handling, when `MatchCase_video` exists I build the `ACTION_VIEW` intent with `Uri.parse` on a concatenation of `Environment.getExternalStorageDirectory()` and "/myoffice/video/" plus `Audioname`. That produces a URI with no scheme, which a video player probably can't resolve. I already hold the `File` I just checked with `exists()`, so `Uri.fromFile(MatchCase_video)` gives a proper file URI for the same path and keeps the check and the launch pointing at one object. I keep the "video/mp4" type. Whether newer Android versions need a content URI instead is something to look at separately.

In `DownloadFileAsync.doInBackground`, `input` and `output` are declared inside the try block, and the `catch (Exception e)` is empty. Any failure after the output file is opened leaks both streams and leaves a partial file in the `/myoffice/<type>/` folder. Since the click handler only downloads when the file doesn't exist, that stub blocks every later retry. I considered try-with-resources, but `output` is assigned later through branching, and I still need to know afterward whether the file was created. So I hoist both to nulls before the try, log the exception, close each one in its own guarded try that ignores `IOException`, and delete the file only when `output` is non-null. A null `output` means nothing was created, so there is nothing to delete. The deletion path rebuilds the folder expression and appends `aurl[1]`. I should check this against how the try block actually names the output file so I delete the right thing. The success path still closes both streams itself.

To test it, interrupt a download mid-stream and confirm the file is gone and the next tap downloads it again. Then open an existing video and confirm the intent carries a `file://` URI.